Tasks are tracked backwards. Taking a task on puts its id into the list of completed tasks, and finishing or giving it up takes the id back out. So the completed list really holds tasks in progress, and nothing remembers which tasks are done. A task that is given up can be taken again. Saves cannot tell taken tasks from finished ones either. The state should keep three things apart: the full task table, the tasks the player has taken, and the ids of tasks finished or given up. All three should survive a save and load.

Right now `quests` holds the whole table read from quest.bin in `loadExtraData`, and `findQuest` searches it. `claimTask` appends the id to `completedQuests` if it is not already there. `completeQuest` sets `q.completed` and removes the id from `completedQuests` again. So `completedQuests` is really the taken list, and once a task is given up its id disappears. Nothing then stops `claimTask` from adding it again. The task menu and the event that hands out a task both rely on this. The event test currently checks that `completedQuests` contains the id right after the player accepts, which is exactly the wrong meaning.

I could keep reusing `completedQuests` and add a second short array for finished ids. But the task list wants Quest objects, with their name, description and reward, so it would have to call `findQuest` on every id. I'd rather split the names. `questTable` becomes the static table, and `findQuest` and the new-game reset of the `completed` flags work on it. `quests` becomes the Quest objects the player has taken, in the order taken. `completedQuests` keeps its name and finally means finished or given up. The array-growing code in `loadExtraData` is needed again for the taken list, so I'll pull it into a small `appendQuest` helper.

`claimTask` looks the quest up in the table. It returns early if that object is already in `quests`, and appends it only if its id is not in `completedQuests`. `completeQuest` sets the flag and rebuilds `quests` without that object. I still need to check that the paths for finishing and giving up record the id in `completedQuests`. If they don't, the can't-retake guard never triggers.

There are a few edge cases. If `findQuest` returns null for an unknown id, `claimTask` would append a null, so callers should pass real ids. The new-game loop now indexes `questTable` without a null check. It assumes `loadExtraData` always yields at least one row, which holds only while quest.bin is present and well formed. The new game must also clear `quests`, since it is no longer the static table. Otherwise the tasks taken in the previous game would carry over into the new one.

The save format has to change. Before `completedQuests`, I'll write the ids of the taken tasks as shorts through the existing `writeShorts`. On load I'll read them back through `claimTask`, which turns ids into the shared table objects and skips duplicates. That read happens before `completedQuests` is restored. So the guard inside `claimTask` sees whatever `completedQuests` held before the load, and I should confirm load starts from a reset state. Saves written in the old layout will no longer line up, and I'll accept that.

Tests should check a few things. After the event hands out task 2, `quests[0].id` is 2 and `completedQuests` is still null. Claiming a task twice leaves one entry in `quests`. The task panel lists only the tasks taken, so claiming 1 and 2 then opening the menu shows what the test expects. It should show "没有任务" when nothing is taken. Abandoning a task empties the list, and it cannot be claimed again. Finally, a save and load keeps the taken task, so `quests[0].id` is 1 after loading slot 2.